After a song's cover art finishes loading, the home-screen player widgets (4x2, 4x5, 5x2, 5x5) show the cover but can lose the song texts, progress and working buttons that the refresh had just set. The cover should be added to what the widget already shows, so that texts, progress and the play/pause and skip buttons stay after the image arrives. While touching these widgets, the cover-request chain and the size override should read with plain, meaningful method names.

Today the refresh path builds a new RemoteViews, links the buttons, and sets the song texts and play state. The Glide callback's setImage then builds a second, fresh RemoteViews from getLayoutId(service) that holds only the image action. The old comment calls this separate push deliberate. But a RemoteViews that carries only the image probably replaces the widget's whole state when it is pushed. In that case the texts and the button intents set a moment earlier are dropped, and the widget ends up with a cover and not much else.

I will keep a reference to the views from the last text push in a boundViews field, assigned where bindViews creates them. setImage will add the bitmap, or the decoded fallback when bitmap is null, to that object rather than creating a new one. I could instead re-run all the text and button binding inside the image callback, but that duplicates bindViews. Reusing the object means the cover push carries everything the last text push had. If a newer tick has rebound in the meantime, the image goes onto the newer views, which is what I want. The previous target is cleared before each load, so an older cover should not land on them. One thing to check is that boundViews is never null when the callback fires. That depends on bindViews running before the load starts, and in these widgets it probably does. The same field and rewiring go into 4x5, 5x2 and 5x5.

In this widget, the request chain reads as .build().a().a().a(...), which is unclear. It becomes buildRequest(), then centerCrop() in this widget, then into(...). The size override becomes getSize(), and the base class has to declare that same name. A test should confirm that after a cover load, the widget still shows the title and responds to its buttons.